In the landscape mixing-form learning screen, pending auto-speak playback can still fire after the learner answers a make-sentence item correctly, or after the fragment has been destroyed. Stale audio then plays or callbacks run on a dead screen. Pending playback should stop in both cases.

The fragment keeps a `handler` that receives delayed messages, including `TYPE_AUTO_SPEAK`, which presumably triggers automatic speech for the current item. `onDestroy` calls `super.onDestroy()` and unregisters from EventBus, but it never clears the handler. Anything still queued runs after the fragment is gone and can touch views or the audio player that no longer exist. The same gap shows up in the `"makeSentence"` branch. When `word` is `"right"`, the list smooth-scrolls to `position + 1` if that item exists, but a pending auto-speak for the answered item stays queued and can speak over the move to the next one.

On destroy I clear everything with `removeCallbacksAndMessages(null)`, since nothing queued is useful at that point. On a right answer I remove only `TYPE_AUTO_SPEAK`, so other message types keep working. I remove it before the `position < forms.size() - 1` check so the last item is covered too. A test should confirm that no auto-speak fires after a correct make-sentence answer or after destroy.